The option images in this adapter are loaded through calls with unclear one-letter names (`ak.a(...).a(...)`), so nobody can tell what the code does. The image loading should read in plain, meaningful library calls, and the behaviour should stay the same.

Right now `loadOptionImage` builds the URL from the url string resource plus "/image/QID", the question id and "/option" with index+1 and ".png". It then runs a chain of `a` calls on `ak`. From its arguments the chain reads as: get a loader for the activity, load the URL, resize to 100 by 100, put the result into `optionImages[index]`. The comment above it says as much. The other image-loading code across the app uses the same opaque chain, and those files move to Picasso at the same time. So here I switch to `Picasso.with(activity).load(...).resize(100,100).into(...)` and replace the import. Nothing else in the call changes.

The URL, the 1-based option number and the 100 by 100 size must stay exactly as they are. A test should pin down that index 0 still requests option1.png at that size into the first image view. I do not add a placeholder or a callback, because none was there before.